DarkModeFragment still uses the old skin-manager import and sets the night-mode switching flag through a setter call, unlike the rest of the codebase. Align it with the current SkinManager package and NightMode property so the fragment compiles and behaves like other callers.

DarkModeFragment imports SkinManager from the dg package. When following the system theme, it calls NightMode.setSwitchingNightMode(true) before AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). The accompanying changes move the skin manager to the skin package, and HomeNoteViewModel now writes NightMode.switchingNightMode directly. If I leave this fragment alone, it probably points at a package that is going away and uses a setter style that no longer matches the other callers.

My plan is to switch the import to skin.SkinManager and replace the setter call with a plain assignment to switchingNightMode. The ordering has to stay the same. The existing comment says the flag must be set before setDefaultNightMode, because that call can recreate running AppCompat activities. This is a rename, not a behaviour change. I should still check for any other dg imports or setSwitchingNightMode callers in the project. A test should confirm that enabling follow-system sets switchingNightMode to true before the night-mode change takes effect.